The generated Page and Group constructors name their trailing int parameter inconsistently. Here it is attrNo, and elsewhere it is viewStyle, instNr, delta, yearOffset and others, while the names and String[] parameters drift as well. Readers cannot tell what the value means. Constructor signatures should use one consistent, descriptive naming.

Page__BS21__sid3 has two constructors. The String overload casts null to String[] so the call goes to the array overload. It then stores the single-element name array and sets lastAttrNo to 417. The array overload passes its arguments to super and sizes subNode at 89. Both take a trailing int called attrNo. That name suggests the first attribute number, which is easy to confuse with the separate 235..417 range the comments describe. Across the sibling classes the same super argument is called viewStyle, instNr, delta, indexPlusOne and so on. None of these says what the base class does with it.

I'm renaming the parameter to nodeId in both constructors, including the delegating this(...) call. This is a rename only. I'm keeping the cast, the lastAttrNo comment and the subNode sizing as they are. I'm not writing a new constructor shape, because the overload selection depends on the existing one. The other Page and Group classes need the same rename, with name for the String[] and parent where it makes sense. No behavior changes, so the existing build and form-loading tests are enough. They should still compile and construct the same node trees.